When quick unlock meets a shared lock whose access the owner has revoked, the app shows the "access blocked by the admin" message and then stops quick-unlocking. The user's own locks that come nearby later in the same scan are never opened. After a refusal, the scan should carry on and open other locks the user may use.

In ActivityNearbyScan, the refusal branch shows the sorry_your_lock_access_is_blocked_by_the_admin toast, and judging from the test, a push about the lock also goes to the owner. It then returns. It never resets processing_lock_permissions or BLEService.quick_scan_found_lock_flag. Both flags probably act as gates while one lock is being handled, so a refusal leaves the scanner thinking it is still busy, and later locks get ignored. The fix is to clear both flags at the end of that branch, the same way a finished unlock would leave them. I still need to check that the success path clears them the same way. I also need to check that clearing the found-lock flag doesn't let the refused lock be picked up over and over, which would flood the owner with pushes.

The existing revoked-share test asserts that the push carries the lock's serial, the recipient email and the owner uid. I'll extend it. It will register a second lock under OTHER_SERIAL, switch that lock on after the refusal, and assert that it opens within the idle window. That pins down that a refusal ends the handling of one lock without stalling the scan.